The data binding classes in the parent app, such as the leave-creation calendar screen, compare property and variable ids against bare integers like 0, 81, 140 and 146. Those numbers only match the project's generated id table by coincidence. As soon as a bindable property or layout variable is added, removed or renamed, the ids shift and these bindings quietly stop rebinding, or reject their view model in setVariable. I want every binding to follow the real ids from the generated table so it keeps working as the model grows and stays readable.

Right now FragmentLeaveCreateCalendarBindingImpl hard-codes its ids. onChangeGridBinding, onChangeViewModelLoading, onChangeViewModelEmpty and the first branch of onChangeViewModel test fieldId == 0. onChangeViewModel also tests 146 to mark the leave type chips dirty (0x10L) and 81 to mark the duration text dirty (0x20L). setVariable accepts the view model only when variableId is 140, and setViewModel calls notifyPropertyChanged(140). The comments even explain what each number means, which shows the meaning exists but lives only in prose. These literals stay correct only while the generated id table happens to assign those exact values. Any new @Bindable property or layout variable can shift them. Then a change to days no longer dirties 0x20L, or setVariable returns false for a valid view model, and nothing fails at compile time.

The fix is to import cn.com.syrorix.edu.parent.BR and use the named constants in place of the literals: BR._all for 0, BR.leaveTypeList for 146, BR.days for 81, and BR.leaveCreateCalendarVM for 140. I am not changing the dirty-flag bits or the structure of the methods, only the ids they match. I could update the numbers by hand each time the table changes, or add local constants, but both just move the same fragile coupling somewhere else. Referencing BR ties correctness to the compiler. A renamed property then breaks the build and does not silently stop a rebind. The comments that still say "140" become a little stale, but they remain accurate as long as the id keeps that value, so I can leave them alone.

The same pattern runs through the sibling bindings, and they need the same treatment in this pass or they will diverge. FragmentLeaveCreateBindingImpl uses 141, 146, 253, 99 and 81, which become leaveCreateVM, leaveTypeList, startDate, endDate and days. ListItemTimeLineBindingImpl uses 271 for timeLineVM. FragmentAboutBindingImpl uses 210 for presenter. GridItemUpdatingPictureBindingImpl uses 207 for pictureItemVM. FragmentLeaveListBindingImpl tests 0 for BR._all. GridItemUpdatingPictureBindingImpl lives in the im package, so it still needs a look to confirm that importing the parent BR is right there, and not a module-local one. I also need to check that every referenced name actually exists in the generated BR class.

A test should set the calendar view model through setVariable(BR.leaveCreateCalendarVM, vm) and assert that it returns true. It should then fire property changes for BR.days and BR.leaveTypeList and assert that each marks only its own flag, and that BR._all marks 0x2L. Ideally it also checks that an unrelated id returns false.